The generated injection factories for the share-user and related use cases, GetExternalInvitationFlow_Factory among them, are typed against the unclear g8.c_2 and g8.g_2 types rather than Dagger's own factory and provider interfaces. That makes them hard to read. It is also unclear whether they plug into Dagger's component wiring the way every other factory does. They should implement Dagger's Factory contract and accept Dagger Providers, with construction behaviour unchanged.

Right now GetExternalInvitationFlow_Factory implements c_2<GetExternalInvitationFlow>. It holds two g_2 fields, one for ShareExternalInvitationRepository and one for GetContactEmails. The private constructor and the static create method take the same g_2 types, and both providers are read on each get(). Judging by shape, c_2 is a factory interface and g_2 is a provider wrapper. I can't tell for sure what they are, and that is the trouble: anything wiring these factories has to know about the g8 package instead of dagger.internal.

The fix is to swap the imports for dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<GetExternalInvitationFlow>, and the fields, constructor and create parameters use Provider<...>. I'm keeping the types fully parameterized and the logic exactly as it is, so the only thing that changes is the type identity.

One alternative is to adapt at the call sites, wrapping Dagger providers into g_2 wherever these factories are created. That keeps the odd types alive and adds indirection, so I'm not doing it. The same rename has to happen across the sibling factories that share this shape: GetInvitationFlow_Factory, GetMemberFlow_Factory, GetExternalInvitationsFlow_Factory, UpdateShareUserDisplayName_Factory and SearchLabelsWithContacts_Factory. Javadoc that mentions g_2 should say Provider instead.

Every caller of create() probably also needs a look, because any code that still passes g_2 instances will stop compiling. A test should pin down three things. create() accepts Dagger Providers. get() pulls from both providers on every call. Each call to get() returns a fresh GetExternalInvitationFlow built from the current provider values.